The Home screen's "Keep me off" tile and the blocking screen's rows cannot read app blocks. The tile's data type still describes a calendar event (title, time, minutes until start), so the tile cannot show which apps are held right now, for how long, or by name. The block rows also look up an app's initial, title, hours, date, days and remaining minutes under names that blocks do not offer. Blocks need to feed both places directly, so that the tile and the list show real blocks: each app's label and initial, its hours or date, and how much time is left.

AppBlock is a plain final class today. It holds packageName, appLabel, startMinutes, endMinutes, dailyMinutes, usedOn, onDate and endsAt, and it has getDays, getDaysLabel, isScheduledOn, getRemainingMinutes and the static isActiveNow. The main screen's Home tile reads items through fe: the static h tests whether an item holds now, f and d give two strings, and i(now) gives minutes. fe is a concrete calendar event right now, and zq0 carries minutes-until-start, title and time. That is the wrong model for held apps. The row composable (UsageLimitContent) also reads icon, title, startMinute, endMinute, date, usedDay, dailyLimit, days(), daysLabel(), appliesOn and minutesLeft.

I could map blocks into fresh fe objects and row models. It is simpler to make fe abstract, with h delegating to AppBlock.isActiveNow, and have AppBlock extend it: f returns packageName, d returns appLabel, and i returns getRemainingMinutes(now). The block list can then go to the tile unchanged. zq0 becomes a subclass of a small HeldApp holding minutes left, package and name. For the rows, I copy the values into final alias fields in the constructor and add thin methods that forward to the existing getters, so nothing is computed twice or differently. I also add hasTimeLeft, which compares the current time with endsAt and returns true while now < endsAt strictly. The row uses it to choose between a countdown and "Finished".

The icon is the only computed alias. An empty label would fail on substring, so it gets "?". Otherwise it is the label's first character in upper case. The Kotlin copy(id) helper has to keep passing the same constructor arguments. Tests should cover the icon for empty and lower-case labels, check that each alias equals its source field, check that f, d and i match packageName, appLabel and getRemainingMinutes, check hasTimeLeft exactly at endsAt, and check that fe.h agrees with isActiveNow.